Starting phone sign-in fails at the step where the events from initiatePhoneAuth are handed to the phone-auth event handler: the flow's events and the handler's expected type do not line up. Every phone-auth event should reach the handler so loading and activity launches work.

Today invoke passes a new PhoneAuthEventCollector straight to initiatePhoneAuth.collect, as though the handler were the flow's collector. The handler probably takes UserTypeViewModel.PhoneAuthEvents through its own invoke, while initiatePhoneAuth is typed more loosely. So the handler does not fit as a collector for this flow, and the call either does not type-check or does not dispatch events the way the handler expects. I still need to confirm how initiatePhoneAuth is declared in the constructor. I keep the rule of one handler per invoke. I build it once, then collect with a lambda that casts each element to UserTypeViewModel.PhoneAuthEvents and calls the handler, which means importing that type.

I could make the handler a real FlowCollector or narrow the flow's declared type. Either one spreads the change beyond this call site, so I avoid both. filterIsInstance would silently drop anything unexpected. I prefer the hard cast: a non-event emission throws a ClassCastException instead of vanishing. A test should check that each emitted PhoneAuthEvents reaches the same handler instance, in order, and drives onLoadingChange and onLaunchingActivity. It should also check that a foreign element fails loudly.